The upload callback wraps its outcome by calling `kotlin.Result`'s inline-class helpers (`constructor_impl`) directly from Java. Those helpers are compiler internals and a fragile thing to depend on. The callback should build its resume values through one project-owned compatibility entry point, the same one used across the codebase. The behaviour seen by the waiting coroutine must stay the same.

Today `UploadCallback` resumes its continuation in two places. `onFailure` wraps the `IOException` via `ResultFailure.createFailure` and `Result.constructor_impl`. `onResponse` maps 200 to `Uploader.Result.SUCCESS`, 400 to `ERROR` and every other code, including other 2xx codes, to `FAIL`, then wraps that through `Result.constructor_impl`. The problem is only the reliance on `kotlin.Result`'s mangled static helper from Java. The same pattern appears in many callers, such as the user-agent interceptor, the dialer, the process-name reader and the payment helper. So I am routing all of them through a single shared shim that exposes the same operations, rather than patching each call site differently.

Here only the two `constructor_impl` calls change. The failure factory, the status mapping and `Uploader.Result` (a separate nested enum) stay as they are. I still need to check whether this file needs an import for the shim. A test should pin that `onFailure` resumes with a failure carrying the same exception. It should also check that codes 200, 400 and something like 201 resume with `SUCCESS`, `ERROR` and `FAIL`.